The 我的项目 tests reach the project list by calling the navigation helper directly. That skips the route a real user takes: the person tab's project row, which only leads to 我的项目 once the app knows the user is an entrepreneur. As a result the tests never check that the row is labelled and wired correctly. The tests should open 我的项目 the way a user does, through the person tab. The case of an entrepreneur with no projects should use a user who really is an entrepreneur.

Right now `openMyProjects` signs in, starts `MainActivity`, and calls `Navigation.startMyProjectActivity(main)`. So the test lands on `MyProjectActivity` whatever the person tab would have done. The helper's doc comment already describes the real route, "the person tab's project row, for an entrepreneur", but the code doesn't take it. I'm reworking `ApplyEntrepreneursTest.openForm` the same way, so the two jobs should drive the same row for the two kinds of user.

I'll switch to the person tab with `tab(main, R.id.tab_person, PersonFragment.class)` and take its view. The row's label and destination probably depend on user data that loads asynchronously. Clicking too early could go to the wrong screen, so I'll `waitUntil` `tv_my_project` reads `R.string.my_project`. Then I'll click `linearlayout_my_project` and let `next` pick up `MyProjectActivity`. Waiting on the label, and not on the name, pins down the thing that matters here: the fragment has decided the user is an entrepreneur. That replaces the `Navigation` import with `PersonFragment`, and `TextView` needs importing.

The empty-list case calls `openMyProjects("2")`. User "2" is the non-entrepreneur that `openForm` uses, so through the real row that user would land on the apply form and the wait would hang. Before opening, I'll set `Store.users.get("2")` "user_types" to "1,2,3" so the user counts as an entrepreneur with no projects. Whether that value is what the app reads as entrepreneur still needs a check against the backend fixtures. The test then pins down that the row leads to an empty list showing `lly_nodata`.